SecondKillActivity, like many screens and services in the app, makes its network calls through HttpUtils_2, a variant class in the xutils package, instead of the library's standard HttpUtils. All requests should go through the single standard client, so that HTTP behaviour is consistent and only one client needs maintaining.

Right now SecondKillActivity imports com.lidroid.xutils.HttpUtils_2. It builds RequestParams with por 601, proIden and the intent's id, then calls new HttpUtils_2().send with a POST and a RequestCallBack<String>. It is unclear why a second client class exists. The same pattern appears in OrderManager, AddAddressActivity, AddCommentActivity, PublicConsultActivity, FeedbackActivity, SubmitOrderFormActivity and BusinessAddressActivity, and probably in more files.

Because the call sites use the same send signature, the fix is a straight swap to com.lidroid.xutils.HttpUtils at each site. I will rename local variables like httpUtils_2 to httpUtils to match. I won't write an adapter or keep both classes, since that would keep the split going. Request parameters, URLs and callbacks stay exactly as they are. I still need to check that HttpUtils handles this send overload, and any default settings such as timeouts, the same way HttpUtils_2 does. Before deleting HttpUtils_2 I need to search for any remaining references. A test should confirm that the requests on these screens still send the same parameters and still reach their callbacks.